After a floating-rate exchange order is submitted, the form shows the same generic processing message that fixed-rate orders get. Floating orders need their own sheet showing the order's status, what to send where, what comes back, a note on floating rates and a way to reach support.

Today ExchangePm's submit success path turns loading off, renders, publishes the order to service.orderEvents and then always sends ShowExchangeProcessingMessage through navigationMessages. It does this whatever the chosen rate's type is. A floating order ends up with the fixed-rate screen, which says nothing about a rate that can still move. I'll branch on chosen.rate.type: for RateType.FLOATING_RATE the presenter fires a new command, floatingOrderMade, and any other type keeps the existing navigation message.

I'm using a command rather than another navigation message because the sheet has to be hosted by the form itself. ExchangeFragment can then open ChangellyFragment in its childFragmentManager and register an ExchangeComponent that the sheet finds on its parent, so the presenter only signals. The order event is still published before the branch, so the sheet's last-order observation should have data. A test should pin down that a floating submit emits floatingOrderMade and no ShowExchangeProcessingMessage, and that a fixed submit does the opposite.